The zip code lookup code is hard to read. URLs and address strings are put together with long StringBuilder chains and String.valueOf calls, and the HTTP success check compares against a bare 200. Cleaning this up, along with similar clutter elsewhere in the app such as unused locals and redundant casts, makes the code easier to maintain without changing behaviour.

In ZipCodeLookup, the request URL is currently built by wrapping context.getString(R.string.zip_code_url) in a StringBuilder and appending zipCode. The prefectureCity value is built with a StringBuilder seeded from String.valueOf(pref) and then appending city. Plain string concatenation with + compiles to equivalent string building and reads far more directly, so I'll use it. The only thing String.valueOf changes is how a null pref is handled. Concatenation also renders null as "null", so the result stays the same even then.

The status check compares getStatusCode() against the literal 200. HttpStatus.SC_OK from the same Apache HTTP library already in use names that value, so I'll import it and compare against the constant. The result_code switch, the timeouts and the JSON parsing stay as they are. Since behaviour must not change, a test should confirm that a given zip code still produces the same request URL, that only a 200 response gets parsed, and that prefectureCity is still pref followed immediately by city. The same tidy-up applies in MapMailSendActivity: an unused LinearLayout.LayoutParams local and its import go, and so does a redundant String cast on item.name.